The lazy-column builders wrap their item content with a call to `c1.a_2(flag, id, block)`. That name gives readers no hint that it produces a composable lambda instance. The goal is for every builder to call the Compose runtime's own `composableLambdaInstance` directly, so the code reads as ordinary Compose and stays consistent across screens.

In this class, `SpecialPriceLazyContent` builds the time-sale rows and the paired today-sale product rows. It wraps each content block with `c1.a_2(true, id, block)` and hands the result to `scope.item` or `scope.items`. The same unclear helper appears in the top bar, search, coupon, bookmark, home-divider and intro builders. The helper takes a tracking flag, a fixed integer id and the content object, which is the signature of `composableLambdaInstance` in `androidx.compose.runtime.internal`. I'll import that function and call it in place of `c1.a_2`, keeping the same arguments: `true` with -1001594479 for time-sale items and `true` with -1091073711 for product rows.

I'm keeping the literal ids unchanged and not generating new ones. If they changed, the composition group keys would change and item state could be lost. Item keys, content types and the banner item stay as they are. A test should check that the time-sale items, the banner and the product rows still come out in the same order with the same keys.